The memo editor tests only exercise local behaviour such as back-key handling and closing. Nothing checks the editor against the site's memo API, so two behaviours that users rely on are unguarded. The first is deleting an existing memo from the editor: the memo should be removed on the server, the screen should close with an OK result, and the user should see the deletion toast. The second is drafts of edits: a draft should survive closing and be offered again on reopen, but only while the server copy is not newer than the draft.

Right now MemoViewTest builds MemoView through `open(viewType, idx)` and checks UI-only behaviour. The existing tests, including the one for the title field's pre-IME back handling and the back button, never touch the network, and there is no setup that starts a server or sets a login cookie. So an "update" open, which has to fetch the memo, has nothing to fetch from. MemoMainTest is also being written against a local site server. It has a `seed(nmSrl, subject)` helper and a `setUp` that starts `TestSite`, clears `memos` and sets the `UXID` cookie on `ApiConfig.COOKIE_URL`. I want the same footing here, so I'm adding a `@Before` that does the same start, clear and `UXID=1001` cookie. I'll reuse `MemoMainTest.seed` rather than duplicate it. MemoMainTest also sets `AUTHSIGN`. I'm leaving that out for now, and whether the editor's calls need it is worth a check if the tests misbehave.

For deletion I seed memo 901 and open it in "update" mode. I wait with `TestSite.idleUntil` until the title field shows "gone", so the click doesn't race the load. Then I click `ibtn_del` and press the positive button on the latest AlertDialog. The outcome to pin down has three parts: the server's `memos` map is empty, the activity finishes with `Activity.RESULT_OK`, and the latest toast is the Korean deletion message. Waiting on `a::isFinishing` is better than a single looper idle, because the delete is a round trip to the server.

The draft test matters more, because three states are involved. I seed 902 and open it. I wait for the title, type "my edit" into `et_content`, and pause the controller. The draft must then be in `BookmarkDatabase` under `loadMemo("902", null)`, with content at index 1. Reopening should raise a `ConfirmDialog` offering the draft. I answer it with the existing `confirm(R.id.btn_confirm2)` helper, assert the dialog is gone, pause again, and check the draft is still "my edit". That last check catches the editor wiping or overwriting the draft with the server text on this path. Finally I set the server memo's `timeMod` to a minute in the future and reopen. Once the title has loaded, the latest dialog must not be a ConfirmDialog. A stale draft should not be offered over a newer server copy.

One edge case is the order of waits. For the second open I idle until the dialog appears, not until the title has loaded, because the offer is the thing under test. For the third open the assertion is a negative one. I must first wait until the load has clearly finished, which here means a non-empty title, or the check would pass just because nothing had happened yet. Using `instanceof ConfirmDialog` instead of an isShowing check would still trip over the leftover ConfirmDialog from the second open unless a later dialog has been created since.

I considered writing drafts straight into the database and skipping the first open. But driving it through a real pause exercises the save path that users actually hit. That is what "kept on close" means.

Housekeeping: I'm importing `Activity`, `DialogInterface`, `CookieManager`, `ShadowToast`, `ConfirmDialog`, `ApiConfig`, `TestSite` and `Before`. I'm also importing `MotionEvent`, so the existing touch dispatch in the back-key test can drop its fully qualified name. The unused `Dialog` and `HashMap` imports go.